The customer list screen opens and closes its filter drawer with a bare literal 5, and the map screen does the same. Nobody can tell which side that means without looking it up. The calls should name the right-side gravity so the intent is obvious. Drawer behaviour must stay exactly as it is now.

In KHListActivity, the btn_shaixuan click calls drawerLayout.openDrawer(5). The confirm handler calls drawerLayout.closeDrawer(5) after it reads the keyword from edit_khlist_guanjianzi. The value 5 is Gravity.RIGHT, which the map screen only explains in a comment. I am replacing the literal with Gravity.RIGHT in both places and in MapActivity_New.showDra, and there I drop the comment because it is no longer needed. This is readability only: the constant equals 5, so the drawer still slides in from the right.

I considered Gravity.END or GravityCompat.END, which would follow layout direction. But that would change behaviour in RTL locales if the drawer's layout_gravity is "right". The drawer's layout_gravity in the layout XML probably needs a check, since openDrawer throws if no child matches. The file also needs an android.view.Gravity import if it doesn't have one already. A quick manual check is enough: open the filter, then confirm it, and the drawer should open and close on the right as before.